The win screen misbehaves in a few situations that need covering. After a first win where the lucky box was opened and a prize taken, the next win reuses the same screen. It must come back with its own closed box and no leftover prize, and the box should appear only once Continue is pressed. If a box video is cached but fails to play, the box should show the same waiting state as when no video is ready, not open. A won challenge round has no box: Continue should close the screen, move on to the challenge screen, and give game input back.

Right now `winGame()` does everything in one go. It builds the `AndroidLauncher`, opens the host display, waits for the presenter, replays a rigged deal with the king of diamonds alone on the first column, wins it, and waits for a `LuckyRewardDialog`. That is enough for a single win in normal mode. It cannot express a second win in the same session, and it cannot express a win of a challenge round. Those are exactly the cases I want to pin down.

I will split it in two. `start()` launches the program and waits until it is ready. `win(boolean challenge)` replays the deal, sets `record.setChallengeMode(challenge)` before handing the record to `onStateChanged`, plays it to the end, and returns the dialog. `winGame()` becomes `start()` followed by `win(false)`, so the existing tests keep working unchanged. I could have added a parameter to `winGame()` or copied it into a second helper. Splitting fits better because the first new test has to win twice on the same launcher, so setup and winning must be separate steps.

The wait loop at the end of the win needs a fix. It stops as soon as `ShadowDialog.getLatestDialog()` is a `LuckyRewardDialog`. The host probably reuses one dialog instance, and I assert that with `assertSame`. On a second win the latest dialog is already that instance, just dismissed, so the loop would return at once, before the fireworks end. Requiring `isShowing()` as well makes it wait for the screen to actually reappear.

The first test covers a full cycle:
- The first win: Continue shows the box, the box opens, a card is taken, and a second Continue closes the dialog.
- The second win returns the same dialog. Its `LuckyBoxView` must not be showing and `getPrize()` must be null. One Continue must bring the box back with the dialog still open.

This asserts that state is reset on each win rather than carried over from the last box. Timing relies on `waitUntil` and `idle`, since the opening animation runs on delays.

The second test covers a video that is cached but unplayable. I add a lucky play, wait for `presenter.getEffects()::isReady`, then walk `AdIdTable.ids` and destroy each cached `RewardedVideoAd` while leaving it in `AdManager`'s cache. A check that only asks "is something cached" would pass here, so the test targets the show failure itself. After Continue and a tap on `cover_box`, `rotate_3d` must be visible and `opened_container` must not be. That is the same waiting state as when no video is ready. Some modules may have no cached ad, so the null check matters.

The third test wins with challenge mode on. It checks that input is locked while the screen is up. It checks that a single Continue closes the dialog, since there is no box to reveal. It checks that the next started activity is `ChallengeActivity` and that `presenter.isInputLocked()` is false afterwards. That last check guards against the player being left unable to touch the board after returning.

The production side of all three behaviours lives elsewhere. Resetting the box, treating a failed show as not ready, and the challenge path with input unlocking all still need a look in the dialog and host code. These tests are what they must satisfy. The alongside challenge test touches the board through the GL view in a similar way, which suggests these touch helpers carry over.